The listener interface that adapters use to report a tapped row together with its image view has an opaque numbered name, ItemClickListener2. It says nothing about what it is for. Give it a descriptive name so adapter and fragment code reads clearly. Click behaviour must not change.

ArtistAdapter's view holder takes an ItemClickListener2 in setClickListener and sets an item-view click handler that passes the position to it. When the adapter binds a row, it wires the click only if the host is an ItemClickListener2. The interface has a single method, onItemClick(int position, View view), and its doc comment says it receives the row's image view along with the position. The "2" in the name tells a reader nothing about that. A name such as ImageItemClickListener says what the listener gets. This is a rename only: the signature stays onItemClick(int, View), so the implementations need no new logic.

In this adapter I change the import, the setClickListener parameter type and the instanceof check. The interface file moves to the new name. AlbumAdapter needs the same edits, including its comment that mentions the old name. ArtistFragment and SongListFragment must implement the new type. Otherwise they still import and implement ItemClickListener2, which no longer exists, so they do not compile. A test should confirm that tapping an artist row or an album row still calls onItemClick on the host fragment.